The controller hierarchy decides whether a new ad load may start and which waterfall step it is at. That decision lives in the full-screen ad controller base. Banner controllers appear to carry their own near-identical copy, and the copies differ mainly in which parsed config counts as "initialised". Every fix to this logic has to be made in more than one place, so banners and other ad types can drift apart. I want one shared availability check and one shared waterfall-step computation for every controller built on the banner base, with unchanged results for each ad type.

Today `AdControllerBase` defines `checkAvailability()` and `getWaterfallStep()` itself. `checkAvailability()` returns error 101 "checkLoadAd unknown error, not init second" when `this.config` is null. It returns 111 for state 1 and 112 for state 2, null for states 0, 3, 4 and 5, and 101 "checkLoadAd unknown error" for anything else. `getWaterfallStep()` lets an Amazon adapter in status 1 or 6 decide the result first. A null config then gives 6. Past `fallbackAttempts` it treats adapters whose load index is at or below `skipAttempts` as stale. Within `fallbackAttempts` it answers from the MAX adapter, the pending list and the top adapter. None of this depends on anything specific to full-screen ads except the config field it reads, so keeping it below `BannerControllerBase` is duplication.

The only real difference between ad types is which config proves a slot is set up. For banners that is probably `maxConfig`; for `AdControllerBase` it is `config`. So I am lifting both methods into `BannerControllerBase` and adding an abstract `slotConfig()` that returns the slot's parsed `JsonMap`. Both methods test `slotConfig()` where they used to test a field directly. Another option is to keep the methods in the subclass and override them per ad type, or to pass the config in as a parameter. Both keep the logic forked or push the choice onto every caller. An abstract accessor forces each concrete controller to state its config once and leaves a single body to maintain.

The behaviour must carry over exactly. The Amazon check stays ahead of the null-config check, so an Amazon adapter in status 1 still reports 1 even before config is parsed. In the branch past `fallbackAttempts`, MAX status 2 returns 2 early. In the other branch, MAX status 2 is only consulted after the pending and top checks. The cast of `pendingAdapters` to `ArrayList<MA2BaseAdapter>` inside `synchronized (adaptersLock)` moves with the logic. That means the `java.util.ArrayList` import moves to the base, and the now-unused import leaves `AdControllerBase`. Unknown states must still fall through to the generic 101 error rather than returning null.

Other changes follow from this. `AdControllerBase` deletes its copies and implements `slotConfig()` returning `config`. Each concrete banner controller needs `slotConfig()` returning `maxConfig`, and any banner-side duplicates of these two methods probably should go too; those classes still need a look. Every subclass of `BannerControllerBase` must now implement the abstract method or it will not compile, which usefully surfaces any I miss.

Tests should pin down the following. A null `slotConfig()` gives 101 "not init second" for every state. Each state value gives its existing code, and an unknown state gives the generic 101. For steps:
- Amazon status 1 or 6 wins even with null config.
- Null config otherwise gives 6.
- With `loadIndex` above `fallbackAttempts`, a stale top adapter and no pending adapters gives 0, a fresh top adapter gives 2, and a single fresh pending adapter gives 1.
- Within `fallbackAttempts`, pending adapters give 1 before the top adapter is considered.

Running the same cases through both a banner and a full-screen controller confirms they now agree.